The cancellation refund policy dialog formats its three refund amounts using the currency read from Data.appData. Meanwhile the fare, payment, shuttle and upcoming-ride screens are being moved onto Data.autoData as the single source for ride-related state such as currency. The dialog should take its currency from that same source. Otherwise refund amounts could show a different currency from the rest of the ride screens, or break once the old holder goes away.

Right now the dialog builds three policy lines from the first entry of policyModel.getPolicyData(). For each slab it computes a refund as that slab's percent divided by 100.0 times amount. It then sets the text through Utils.formatCurrencyAmount(Data.appData.getCurrency(), …). The percentages, the string concatenation, and the third slab reusing getSecondSlabEndTime all stay as they are. The only thing that needs to change is where the currency comes from.

Across the related screens, currency, fare structure, surge factor, pool note, payment option and engagement id are all being read from Data.autoData now. Examples are AnywhereDeliveryChargesDialog, ShuttleEngagedLayoutFragment, the fare dialogs and UpcomingRide. The cleanest fit is to swap Data.appData for Data.autoData in all three formatCurrencyAmount calls. I could cache the currency in a local once, but that would change the shape of the method for no real gain, so I'll keep the direct calls. Whatever remains of Data.appData.getCurrency elsewhere in the project probably still needs a search. I shouldn't assume this file was the last caller.

All of this sits inside a try/catch that only prints the stack trace. If Data.autoData were null or had no currency when the dialog opens, the refund texts would silently stay empty. That isn't a new risk, but it's worth confirming that autoData is populated before this dialog can appear. A test should feed a known policy and amount, set a currency on autoData, and assert that each slab's text is formatted with that currency. For example, a 25 percent slab on 480.0 should give 120.0.